In VirtualSwitchMeterAttrActivity, resources are still referenced by raw numeric literals, such as the layout passed to setContentWithStatusBar and the description text view in the device list. This makes the screen hard to read and fragile whenever resource IDs are regenerated. It should use named R references, as other screens in the app are starting to.

Right now onCreate calls setContentWithStatusBar(2131493092), and the list item binder sets the device name and text colour on view 2131298229. Nothing in the code says what those numbers mean. They also break silently if the generated R values shift. Other activities are being moved to symbolic references, and 2131298229 already maps to R.id.desc_text in IRDeviceSettingActivity. The layout is R.layout.activity_virtual_experience. I'll switch these to the names and leave behaviour unchanged.

I'm only converting IDs whose names I'm sure of. The image view 2131296911, its drawable, the colour 2131100146 and view 2131296354 stay as literals for now. Guessing a name wrong would compile against the wrong resource, which is worse than leaving the number in place. I need to check that R is resolvable in this file, since IRDeviceSettingActivity had to import com.dalvevio.superapp.R. A build, plus opening the screen to see the list render with device names, is enough to confirm it.